When an activity is paused and then resumed without being stopped, for example after a dialog or the privacy prompt on the splash screen, the app is still reported as not in the foreground. The foreground state should return to true once the activity resumes, so foreground checks stop giving wrong answers.

Today AppStateHelper clears isForeground on any pause, and the comment says it only becomes true again when startedCount goes from 0 to 1. A pause followed by a resume never stops the activity, so startedCount never drops to zero and the flag stays false until a full background trip. onActivityResumed only records currentActivity. I could set the flag there, but it would then flip before the activity's own onResume has run. onActivityPostResumed fires after that, and only from Android 10. So I'll set isForeground there and reword the comment to state the limit. Older versions keep the current behaviour.

The test builds SplashActivity with main_showPrivacy already set in PrefsHelper, probably so the splash screen stays up and is not finished early. It pauses the activity, asserts isAppForeground() is false, then resumes it and asserts it is true again. It needs to run at an API level where the post-resume callback exists.